The record toolbar's "Display Chart" button does not keep its own enabled state. Enabling or disabling it changes the stored refresh state, so a screen that restores its buttons from that state can bring chart back wrong and refresh along with it. The copy button's state is also stored under a batch-named flag. The toolbar should record each button's state under a name that matches that button, so new, copy, edit, PDF, print and chart each keep their own setting. The toolbar should also use the application's single shared icon source, like the other toolbars, and the same detail-pane show/hide behaviour.

This toolbar builds its buttons (new, copy, edit, delete, undo, summary, preview, PDF, export, print, recent, chart, search and the view toggle) from IconCache.getInstance(). The setters that enable buttons also write to editBarState. The names used there do not match the buttons. setNewEnabled calls setNewEnabled. Copy goes to setCopyBatchEnabled, edit to setEditEnabled, PDF to setPdfEnabled, and the preview button to setPrintEnabled. setChartEnabled calls setRefreshEnabled. That last one is a real fault: turning the chart button on or off changes the refresh flag and never records a chart state.

The plan is to give each button its own matching entry in the state. New, copy and edit become setNewEntryEnabled, setCopyEntryEnabled and setEditEntryEnabled. PDF and print become setPdfReportEnabled and setPrintReportEnabled, and chart gets setChartEnabled. The edit setter keeps updating both the edit and copy entries, because it enables both buttons. setReportEnabled still records print-report state and then calls setPrintEnabled and setPdfEnabled, so the PDF entry also follows the report toggle. I need to check that the state class has exactly these setters and that nothing still reads the old refresh flag expecting chart state. I also need to check whether anything reads the refresh flag for the summary/refresh button and relied on the chart button writing it.

I could keep the old names and only fix the chart line. But then the copy state stays under a batch-named flag, which is already confusing enough that the code needs a comment to explain it. Renaming all the entries to match the buttons removes that confusion and makes mix-ups like the chart one easy to see.

For icons, the other toolbars and the menu bar are moving to a single Icons.getInstance() source, so this class should follow. Every getter I call has to exist there under the same name: getTableAdd, getTableRowCopy, getTableEdit, getTableDelete, getUndo, getTableRefresh, getReport, getPdf, getExcel, getPrinter, getTableRecent, getChart, getFind, getMinView and getMaxView. If any of these is missing, the file will not compile. If one resolves to a different image, the toolbar will quietly look different.

The view toggle compares its tooltip with Messages.lookup("EditBar.45") and "EditBar.46". It hides or shows the detail pane and swaps between the min-view and max-view icons. The amphora methods are moving to hideDetailPane and showDetailPane. Before, the show side called restoreDividerRatio, so I have to confirm that showDetailPane also brings back the earlier divider position and does not reset it to a default. One edge case stays as it is: the button starts with tooltip EditBar.21. If that text equals neither EditBar.45 nor EditBar.46, the first click does nothing, as the comment there says. Only the method calls inside the branches change.

Tests should check that setChartEnabled(false) clears the chart entry and leaves the refresh entry alone. setCopyEnabled should update only the copy entry. setEditEnabled should set both the edit and copy entries. setReportEnabled should set the print-report and PDF-report entries together. A toggle test should check that the tooltip and icon alternate between the two states when the button starts at EditBar.45. Since callers elsewhere also change, a full build is the first check that no old IconCache, IconLibrary or pane-method calls are left.